String lookups in the VPN connect action use raw numeric resource IDs, such as 2131624266 for the login-required message and 2131624271 for the start-failure message. These numbers are unreadable, and they break silently whenever resources are renumbered. The same messages should be referenced by their named string resources so the code stays correct and readable.

Today ConnectVpnAction, when the user is not logged in, passes 2131624266 to LocaleManager.getLocalizedString and writes the result to vpnViewModel.lastError. When starting the VPN fails, it passes 2131624271 together with the exception message, which defaults to "" if null. Nothing ties those integers to a resource name. If the generated IDs shift, the wrong text or a missing-resource error appears at runtime, and a reviewer cannot tell which message is meant. I will import com.pridevik.app.R and use R.string.vpn_login_required and R.string.vpn_start_failed. The compiler then checks the references, and the behaviour stays identical as long as those names match the current IDs.

The same literal 2131624266 also appears in RootScreen's login button, and other screens use numeric IDs too. Those call sites should move to named constants in the same sweep. The start-failed string takes a format argument, so its resource must keep its single placeholder. A test should check that both error paths still set lastError to the expected localized text.